In the order list, tapping the edit-address button on an order awaiting shipment does nothing. It should open customer service, as the order page already does, so buyers can ask for a new shipping address before the order ships.

In the tv_edit_address click handler of OrderListFragment, status 0 opens the order payment screen to change the address, and status 1 opens WeChat customer service. The comment says any other status does nothing. The button is shown for awaiting-shipment orders, and "awaiting shipment" is status 2, so the customer-service branch keys off the wrong value. A tap on an awaiting-shipment row falls through silently. The fix is to test for status 2 in that branch, matching what the order page does, and to update the comment to say the button shows at no other status. I probably shouldn't add a catch-all branch: that would hide a wrong status value instead of surfacing it.

The test for list row actions should open the status-2 tab and wait for one row. It should then click tv_edit_address and assert the log contains "createWXAPI, appId = YOUR_WECHAT_APP_ID", the same check already used for the customer-service path elsewhere.